LinearLayoutWidget has several ways to build the same vertical or horizontal layout: shortcut helpers, the constructor, and the general nested-layout method. This duplication clutters the API. Callers should use one explicit form where the direction is always stated, and the redundant shortcuts should go away.

LinearLayoutWidget currently offers two static helpers, vert and horz, which just call the constructor with Direction.Vertical or Direction.Horizontal. It also offers createVertical and createHorizontal, which just forward to createLinearLayoutWidget with a fixed direction. GeometryDialog calls vert(0, null) for its main column and createHorizontal(0, null, 0) for its button row. I want to delete these four wrappers. Each caller then passes the direction itself, through the constructor or through createLinearLayoutWidget. Keeping the wrappers and dropping the general forms would be the wrong trade: RadioGroupWidget already takes a Direction, so the enum-based form is already in use.

Since these calls simply forward, the same spacing, title and weight arguments produce the same layouts. Because the methods are public, every caller has to move in the same change: SegyImportPage, GeometryTabbedPane, VolumeStackPanel, ColumnPickerDialog, DataTablePanel, SegyImportPanel, NewGeometryDialog, VelocityAnalysisPane and probably more. A full compile is the real check. Beyond that, a test could confirm that a constructed vertical layout and a created horizontal child keep their direction and spacing.